The keep-me-logged-in checkbox on the standard password dialog is unreliable the first time the dialog opens. The dialog can appear before the server has said which alternative logins are allowed, and that answer decides whether the box is shown. Users who open the login right away can miss the option. The dialog should open only once that answer is known, or once asking for it has failed. Ticking the box should then let the next authentication go through without a dialog. The dialog's form controls also need test coverage.

Today `presentStandardLogin` checks whether `authenticationMethods` is null. If it is, it calls `fetchAuthenticationMethods()` and then calls `present` with `StandardLoginDialogFragment.TAG` straight away, without waiting. The request is asynchronous. Its success handler only stores the response, and its failure handler is empty. So on a first open the dialog is most likely built while the methods are still null, and the keep-me-logged-in box is decided on missing information.

I want the fetch to take an optional follow-up that runs once the request settles, whatever the reply. The public no-argument `fetchAuthenticationMethods()` stays as it is for other callers and passes nothing. The success handler stores the response and then goes through the failure handler with a null error, so the follow-up runs from one place only. `presentStandardLogin` then opens the dialog from that follow-up when methods are missing, and opens it immediately when they are already cached. I could instead update the dialog after the reply arrives, but then the checkbox would appear under the user while they type, and the dialog would need a refresh path. If the request fails, the dialog still opens with whatever default the fragment uses for null methods, so a failed reply never blocks login.

The tests should cover the whole flow. The checkbox is visible, ticking it and submitting valid credentials ends with `isKeepMeLoggedInEnabled` true, and after `logout` a non-interactive `authenticate` call completes with two outcomes, leaves the provider authenticated and opens no login dialog. A second test covers the form controls: the eye toggle shows the hidden password, typing into the user name clears the password field, and the clear button empties the user name.